The channel reader list no longer compiles against the current chat and arena APIs. Contact records now expose whether they are temporary through a call rather than a property, and the arena lookup and logger APIs have changed shape. Beyond compiling, the reader list also needs to be usable from outside its module. The filtering behaviour for temporary, drafted and archived contacts must stay exactly as it is today.

ChannelReaderList reads `contact.isTemporary` as a property in three places. Two are the filter conditions that hide a temporary copy of a contact when a non-temporary record with the same key exists, one for the selected contact and one for a drafted one. The third is the `anyNonTemporary` helper. Since the record type now exposes `isTemporary()` as a function, I switch each use to the call and leave the boolean logic alone. The `by lazy` evaluation of `anyNonTemporary` stays, so it is still computed only when needed. I also drop `internal` from the class. Other code that needs it probably lives outside this module, and I still need to check who that is.

Elsewhere, ChatContactsArenaCache moves to `PeopleArena.prefix` and a `trace` argument, and reads `isTraceEnabled` as a property on `ChannelReaderList.log`. The logger declaration here may need a look so that it matches. A test should pin down the same hiding rules as before: a temporary duplicate is hidden when selected or drafted and a non-temporary twin exists, and it stays visible when no twin exists.